The team bracket screen keeps its own copies of the round column fragment and the rounds pager adapter. Each copy is nearly identical to the individual-bracket version and differs only in which cell adapter it uses and which pager page type it creates. Any fix to column layout, shrink/expand sizing, or synchronised scrolling has to be made twice, and the two versions drift apart. The team columns should behave exactly like the individual ones: same sizing, same scroll syncing with neighbours, same round titles. The only difference should be that they show team cells.

Today BracketsColomnFragment reads its section number and column list from its arguments. It builds a RecyclerView backed by a BracketsCellRecyclerAdapter and forwards scroll events to its host. The host can be a DrawsFragment parent, which gets scroll events only when it is showing this section, or a BracketsActivity. The fragment also asks the same hosts whether the bracket is a doubles one, and that choice decides which shrink dimension it uses. TeamsBracketsColomnFragment repeats all of this, including the argument bundling, onCreate, onCreateView and onViewCreated sizing. It swaps in TeamsBracketsCellRecyclerAdapter and talks to a TeamsDrawsFragment parent instead. TeamsBracketsViewPagerAdapter likewise duplicates BracketsViewPagerAdapter's count and page-title logic.

The only real variation is the cell adapter and which parent fragment hosts the column. So I want the team column to subclass BracketsColomnFragment and override one hook that builds the adapter. To allow that, the cellAdapter field becomes a RecyclerView.Adapter<?>, and the base gets a protected cellAdapter(cells) method. That method creates the BracketsCellRecyclerAdapter and calls setList on it itself, because the setList call is specific to that adapter type and cannot stay on the generic field. For the factory, I split newInstance into a protected generic withArguments(fragment, sectionNumber, colomnList). Each subclass can then pass its own instance and still get its own type back, without rebuilding the bundle. The argument key constants can stay private.

I could have pulled both classes up into a new abstract base, or passed a flag to pick the adapter. But a flag would mean the base has to know about the team adapter anyway. A whole new class adds a type for no gain, since the existing individual column already is the general case. The catch is host awareness. The base must now also treat a TeamsDrawsFragment parent as a host, both in the doubles check and in sendScrollToHost. There it forwards scroll deltas only when getCurrentFragmentNumber() equals the section number, the same guard used for DrawsFragment. Without this, team columns would lose doubles sizing and scroll syncing. The two host branches duplicate a few lines. A shared interface on both draws fragments would be cleaner, but I'd rather not touch those fragments' signatures in this pass.

The pager gets the same treatment. TeamsBracketsViewPagerAdapter extends BracketsViewPagerAdapter and only overrides getItem to return a TeamsBracketsColomnFragment. The columns field in the base becomes protected so the subclass can reach the matches for each position. getCount and getPageTitle are then inherited, including the empty-string title for a round with no matches.

On edge cases, the empty-list default in onCreate still applies when the serialized list is missing. The team column inherits that along with everything else, so the hook is always handed a non-null list. Whether the team adapter needs a setList-style call needs a look; the override should do whatever its constructor alone doesn't cover. A fragment restored by the system is recreated through its no-arg constructor, so it still comes back as the subclass and reads the same argument keys.

A test should check a few things. First, that TeamsBracketsColomnFragment.newInstance returns the subclass with its section number and list intact. Second, that its RecyclerView adapter is a TeamsBracketsCellRecyclerAdapter. Third, that scrolling the current section under a TeamsDrawsFragment calls sendScrollDataToActivity, while scrolling a non-current section does not. Fourth, that the doubles flag from TeamsDrawsFragment selects the double shrink value. Last, that the team pager reports the same count and titles as the base adapter for the same columns.